The static counter in ProxyActivity's onCreate is named NUM, which says nothing about what it counts. Readers have to trace its use to learn that it tracks how many times the proxy has been started and picks the launch path. It should get a descriptive name, with behaviour unchanged.

Right now onCreate increments a private static int NUM each time it runs with a stub record. If the count is above 2, it sends an event through the remote service. Otherwise, if it is above 1, it posts a delayed runnable with a Handler. The name hides all of that. I'll rename the field to startCount and keep its initial value of 0, the increment, and both comparisons exactly as they are, so the branching doesn't move. A comment or a wrapper method would leave the vague name in place, so a straight rename is the cleaner fix.

The catch is that BoxTest resets the field by reflection with getDeclaredField("NUM") before it checks which path the proxy takes. A rename the compiler can't see would make that lookup throw NoSuchFieldException. The test has to use the new name, and its reset to 0 before each run should still hold. Other reflective uses of the field name probably deserve a search too.